The static field on Login that other screens use to report whether sign-in data finished downloading is called `loginTask`. It is not a task; it holds a `DownloadState`. The misleading name confuses anyone reading the callers. It should be renamed so its name matches what it holds, with behaviour unchanged.

Login keeps a public static `DownloadState` named `loginTask`. On each sign-in it gets a fresh `DownloadState` with a `LoginCallback` listener. SyncManager, Sending, SentByMe and SentStatus all call `setDownloadFinished(true/false)` on it. LoginCallback reads its `downloadFinished` flag. The name suggests an AsyncTask, but the object is only shared state plus a listener. That makes it easy to think it can be cancelled or executed. I'm renaming it to `loginState`, which says what it is. I'm not restructuring how the state is shared, because only the name is the problem here.

A Java field rename means every reference has to move at once or the build breaks. That covers Login's declaration and assignment, LoginCallback, SyncManager, Sending (including its comments that mention the field), SentByMe, and the three places here in SentStatus that report a connection error. I should also search the project for other references. No behaviour changes. A compile, plus a sign-in with success and failure paths still showing the right toast, is enough to check it.